The service-order screens' integration tests leave several screens untested in the way a user actually drives them, one page request after another. Nothing covers productivity per seller, attendance by brand and model with its printout, sending an order's lines to expedition, saving a checklist with its situations, or ticking models on a defect and seeing them still ticked when it is reopened. The inspection-sheet test prints an object still held in memory and leaves its records behind. These paths should be exercised across separate requests and clean up after themselves, so that data loaded lazily, or read outside a transaction, shows up as a failure.

Today the suite's service-order flow saves an order with two lines and reads it back. The inspection-sheet test inserts a damage status, a left-behind object and the sheet straight through their BOs. It then builds the print filter from that same in-memory `FichaVistoria`. So the test never proves the sheet can be reopened by its id in a fresh request, and it never removes what it inserted. A bug that only appears when a later request touches an association or the image outside the transaction would pass unnoticed.

The `pagina` helper already splits work into page requests and takes the request parameters the dialog reads ("resetarDialogo", "idSelecionado", "acaoManutencao"). I want each new step to go through it rather than calling beans directly. The sheet gets a small image, is opened by id for "consultar", and the length of its image is checked inside that request. The printout then uses the reloaded pojo in a request of its own. Everything is recorded with `inclui` and deleted in a `finally`, as the other tests do.

I extend the existing order flow rather than writing a new fixture, because the saved order already has the seller on its lines and none on its header. Productivity filtered by that seller must return both lines and list the seller's name. That pins down that it groups by line and not by header. For brand and model, the vehicle needs a model. I set it with a plain SQL update in a REQUIRES_NEW transaction rather than going back through the vehicle dialog, which keeps this step about the consultation. The consultation must return one row, and printing it in the next request must give a PDF. The brand and model are moved to the end of `dados`. Probably `inclui` puts entries at the front, so this makes them the last things deleted, after the vehicle that now points at the model. I should confirm that order holds.

For expedition, I run the dialog twice in a row, so that leftover state from a first use would break the second. Each run finds the order by its number, brings in the lines not yet requested, expects both, and saves in a third request. The checklist test does the same: two situations added through the grid, saved, reopened by id, two items expected, twice.

The defect dialog is subtler. The page ticks a model through EL, and a `Boolean` "is" getter is not a JavaBeans property, so EL cannot read it even if Java code can. I use a real `BeanELResolver` with a minimal `ELContext` to set and read "marcado" on the model's row. This should fail if the accessor is wrong. After saving and reopening by id, the row must read back TRUE. If the model isn't offered at all, a helper fails with a clear message.

These tests may expose real faults in this module, such as lazy associations or the image read outside a transaction. The matching fixes in the representation module, which initialise the proposal's client and seller and each item's item, suggest the same kind of fix could be needed here. I still need to look at the BOs and helpers for the screens these tests cover once I run them.